The application class wires the ad manager's state handler to a class that no longer fits how ad state is tracked. App foreground and background transitions should drive ad state through the app's shared ad-state object, so that ads respond correctly when the app is sent to the background or brought back to the foreground.

Right now, during startup in ProApplication, after registering the foreground listener, I fetch the AdManager instance. If its stateHandler is null, I give it an AdStateHandler built from the application and the AdManager instance itself. The handler is meant to react to the app going to the foreground or background. The ad state it should update, though, lives in AdState, which is reached through AdState.getInstance. Passing the manager means the handler is tied to the wrong object.

I'll set the handler to AppForeOrBackgroundHelper and build it with the application and AdState.getInstance(this), and swap the imports to match. The null guard stays, so a handler that is already set is never replaced. I still need to check whether the old handler class has other users and whether the stateHandler property's type accepts the new helper. A test should confirm that after startup the handler is non-null and uses the shared AdState instance.